The text watchers for the plan screens read day, month, year and age fields through a helper called `qG` with a method `f`. Neither name says what the helper does, so every call site (birth day, month, year and age parsing in this watcher and its siblings) is hard to read and review. I want the helper and its integer-reading method to have descriptive names, with every watcher updated to use them and input handling left exactly as it is today.

In this watcher, each branch checks its field before parsing. The birth month and day fields are parsed only when non-empty, the year only at exactly four characters, and the age only when non-empty. The parsed value goes into `activity.birthMonth`, `birthYear`, `birthDay` or `plan_mixing.age`, and then `populateTermSpinner` runs or the plan list is rebuilt. The parsing itself is a call to `qG.f(...)` on the input field, which probably reads the field's text as an int. The logic is fine. The problem is that `qG.f` tells a reader nothing, and the same call is repeated across many watchers.

I am renaming the class to `AppHelper` and the method to `readInt`, keeping it in the same package so only the import and call sites move. I considered inlining `Integer.parseInt` on the field text at each call site. I am not doing that, because the helper may handle conversion or failures in a way I would have to reproduce dozens of times. A rename keeps behaviour identical.

The change reaches every caller. That includes AkshayTextWatcher, YuvaTermWatcher, FieldTextWatcher and JeevanAmarTextWatcher, and probably others, so any remaining reference to the old name still needs a search across the project. The guard conditions (`length() != 0`, `length() == 4`) and the empty-field branches stay untouched. A test should confirm the project compiles without the old name. It should also check that entering a day, a month, a four-digit year and an age still sets the same fields and refreshes the spinner or plan list as before.